When a home test result arrives without an organization UUID, the app skips the signature check and decrypts it anyway. Such results have no certificate to verify against, so the app should refuse them with a clear error.

In the result handling, the code reads `organizationUUID` from `resultData.getOrganizationUUID()`. If the UUID is present, it fetches the organization certificate through `certificateApi.organizationCertificateCall` using the diagnostic report's `requestId`. It checks the signature and throws `HomeTestRepositoryException` with `SIGNATURE_INVALID` on a mismatch. If the UUID is null or empty, nothing happens and execution falls through to "decrypt file". The comment even says decryption is allowed without checks. That fallthrough is the gap: an unsigned result is treated like a verified one.

I'll add an else branch that throws `HomeTestRepositoryException` with an `ORGANIZATION_NOT_SET` error type, and rewrite the comment to match. I'm using an exception rather than silently skipping the result, to match the `SIGNATURE_INVALID` path and let callers report a reason. Because `isNullOrEmpty` is used, null and "" are both refused. I still need to confirm `ORGANIZATION_NOT_SET` exists in `HomeTestRepositoryErrorTypes`, and check how callers map error types to user-facing messages.

Tests should cover three cases. A null UUID and an empty UUID each throw this error and never reach decryption. A UUID with a valid signature still decrypts as before.